Sharing a very thin photo as a video fails. A 40×3 strip is one example. When the bitmap is scaled to fit the bounds, the short side rounds down to nothing, so the frame has a zero dimension and the video cannot be produced. Extremely narrow or short images should still share as video, with each side at least the required multiple instead of collapsing to zero.

In scaleBitmap, when the scale is below 1 or either side is not a multiple of multipleOf, each side becomes (int)(side * scale) / multipleOf * multipleOf. The existing comment admits that a side smaller than multipleOf after scaling becomes 0. A 3-pixel-high photo then gives a stuffedHeight of 0, and a zero size goes straight into Bitmap.createScaledBitmap. That probably throws, or at least leaves the video path with nothing usable. The fix that fits is to clamp each computed side with Math.max(multipleOf, …). That keeps the "multiple of multipleOf" contract and only raises the floor. Rounding up in general would break the "fit the bounds" promise for ordinary images.

One edge case remains. If maxWidth or maxHeight is itself smaller than multipleOf, the clamp can exceed the bounds. The header comment should say "at least multipleOf", and the inline comment should be corrected too. The clamp also distorts the aspect ratio of extreme strips, which I accept. The test should save a 40×3 entry, share it as a video through SaveVideoService, and assert that the "saved" notification text appears.